The post model's field names do not match what they hold, so the adapter code that binds posts reads like nonsense. The post body is read from a field called `imageHash`, the author's display title from `postDate`, the like state from `pinned`, and the author's id from `postTitle`. Anyone maintaining the feed has to memorise this mapping, and it is easy to wire the wrong value into a view. I want the fields named for what they contain, with every use in the post adapters updated to match. What users see on screen must stay exactly the same.

Today this adapter binds a post by reading fields whose names say one thing and hold another. The body text comes from `imageHash`. The author title comes from `postDate`. The checked state of the like box comes from `pinned`. The comment count comes from `authorAvatar`, the post time from `authorId`, the handle from `postId` and the like count from `content`. The avatar block checks `text` against null and "0". It then builds the upload URL from `postTitle` and `text`. `postTitle` is also what the avatar, title and username click handlers compare against `Prefs.userId` and `currentUserId` before opening `OtherPageActivity`. The load-more path sends the last post's `authorName` as its paging key. The views show the right data only because each wrong name consistently points at the right value.

The cause is the naming on the model, not the binding logic. So the fix is to rename the fields to what they carry and update every read site. The new names are `postText`, `userTitle`, `liked`, `commentCount`, `postTime`, `username`, `likeCount`, `userImageId`, `userId`, and `id` for the paging key. I could leave the model alone and put explanatory comments at each use, as `PostsAdapter` and `PostAdapter3` already partly do. But that keeps the trap for the next person and multiplies comments across adapters. Renaming makes the code explain itself and lets the compiler find every place that still uses an old name.

This has to be a pure rename. Each view must keep receiving the same value it gets now, so I map old to new one by one rather than by guessing from the view. The image-preview regex runs against `postText` in both the `matcher` call and the `replaceFirst` call, because they must see the same string for `Prefs.hideImagesLink` to strip exactly the previewed link. The clipboard text must still combine the title and the body. The `ut` and `oid` extras must still carry the title and the user id.

Some edge cases need care. The avatar rule still treats null or "0" in the image id as "use the default icon". The URL shape stays the user id, a dot, the image id, then ".jpg". The click handlers still call `equals` on the user id, so their null behaviour does not change. The load-more request now takes `posts.get(posts.size() - 1).id`. That field must be the same value `authorName` held, or paging breaks without any visible error.

Beyond this adapter, the same renames are needed in `PostAdapter`, `PostsAdapter` and `PostAdapter3`, including the comments there that describe the old mapping. The post model class itself has to declare the new names. Wherever posts are parsed from the server response, the values must be written into the new fields. Any other reader of these fields, and `PageLoadTask` with its use of the paging key, still needs a look so that no old name survives.

A test should bind a post with distinct values in every field and check each view: body, title, like box, comment count, time, handle and like count. It should check the avatar URL built from the user id and image id, and that an image id of "0" skips loading. It should confirm the extras passed when a user taps another author, and that load-more passes the last post's `id`.